The snackbar helpers and FlatButton import ContextThemeWrapper under the alias d_2. That name says nothing, so readers have to look back at the imports to learn what is being built. The code should use the real class name, so the theme wrapping reads clearly. Behaviour must stay exactly the same.

Right now showSnackbar (both overloads) and showLargeSnackbar each build a themed context with d_2(context, type.overlayTheme) before passing it to CustomSnackbar.make or LargeSnackbar.make. d_2 is just an import alias for androidx.appcompat.view.ContextThemeWrapper. FlatButton's companion wrap function uses the same alias as both its return type and its constructor. The alias hides the class name and brings nothing in return. Its origin is unclear. It is not avoiding a clash, because neither file also imports android.view.ContextThemeWrapper.

The fix is to drop the alias from the import and write ContextThemeWrapper at each call site and in the return type of wrap. I keep the appcompat class rather than moving to the platform android.view.ContextThemeWrapper. That way the runtime type is exactly the same and the snackbar and button theming does not change. Other files probably use the same alias and need the same edit. I'll search the project for "as d_2" so none are left behind. Nothing new needs a test. Compiling, plus the existing snackbar and button behaviour, should show that the overlay themes still apply.